The composable content lambdas still implement an unclear three-argument interface, D3.f_2, with an equally unclear entry method g. Callers and readers cannot tell what they are. They should implement the standard Kotlin three-argument function type with its normal invoke method, as sibling lambdas are being moved to.

ClockScreen implements D3.f_2 and overrides g(obj, obj2, obj3). In that method it casts the first argument to a scope (w.q_2), the second to a composer (N.p_2), and reads the third as an int. ListHeaders, CardContentLambda and AnimatedVisibilityContent use the same interface and method. Other blocks, such as StateBlock, SectionBlock and AdaptiveListContent, use functions.ComposeFunction3. The clearest fix is for all of them to implement kotlin.jvm.functions.Function3 directly. For ClockScreen that means changing the implements clause and renaming g to invoke. The body stays as it is, because the argument order and casts do not change.

The risk is callers. Anything that takes these objects as D3.f_2 and calls g probably needs to change, or the wrappers such as V.a_2 may need to accept Function3. Both still need a look. A test should build ClockScreen, call invoke through the Function3 interface, and check that it composes the same way as before.